Tapping the small map on the order details screen opens a separate location display screen rather than the app's tracking map. Tapping it should open the tracking map screen, with the same point and tracking state, so the app has one map screen for this.

Today `onMapClick` in `OrderDetails` builds an intent for `MapDisplayLocation`. It puts the tapped latitude and longitude under "lat" and "lng". It sets "tracking" to whether `order_status == 3`. `MapsTracking` is already imported in this fragment. The simplest fix is to point that intent at `MapsTracking` and keep the extras as they are. This also lets me drop the `MapDisplayLocation` import. The alternative is to give the display screen tracking behaviour, but that would keep two screens in step for one tap. I still need to check that `MapsTracking` reads "lat" and "lng" as doubles and "tracking" as a boolean under exactly those keys. If it expects other keys, the map would open at a default spot.

The existing comment notes that the tapped point is sent, not the order location. This change does not fix that, and I should not present it as intended. I should look for any other callers of `MapDisplayLocation` and its manifest entry before anyone removes it. A test should tap the map and assert that the started activity is `MapsTracking`. It should check that "lat" and "lng" match the tapped point. It should check that "tracking" is true only when the status is 3.